The sold-orders management screen, and several other activities, set up the immersive status bar through a helper class, BarHelper, in a package named "unnamed". Its API is unclear and used inconsistently: some screens call `with`, others `of` or `getInstance`, with different setter and apply names. Screens should instead use the immersion bar library the project builds on, with one consistent API. That keeps the translucent status bar and toolbar padding on these screens and their popups, and removes dependence on the odd wrapper.

In this activity, `initImmersionBar` builds its styling object with `BarHelper.with(this)` and calls `titleBar(R.id.toolbar)` and `fitsSystemWindows(false)`. `updatePopupView` calls the static `getStatusBarHeight`, `getNavigationBarHeight` and `setTitleBar` on BarHelper to pad the popup's toolbar. These names already mirror the immersion bar library's API. Other activities reach the same wrapper through `of` or `getInstance`, with `setTitleBarView`, `setStatusBarDarkFont` and `apply`. The problem is the indirection and the inconsistency, not the styling itself.

I'm replacing the wrapper with `com.gyf.immersionbar.ImmersionBar` directly rather than tidying BarHelper. The method names used here already match ImmersionBar, so in this file the switch is the import, the declared type, and the static call owner. Behaviour should stay the same as long as BarHelper was a thin pass-through, which I believe but should confirm. The static height getters are called with their results discarded. I'll leave them as they are, since changing that isn't the point here. The later part of `initImmersionBar` needs a look: if it ends with `apply()`, that call must become `init()`, as in the other activities.

The same swap has to happen in every activity importing `unnamed.BarHelper`: TextCopyWriting, PartTimeContract, VideoCopyWriting, DataEdit and probably more. After that the wrapper can probably be dropped. A check should confirm that the screen and its popup still get a toolbar offset by the status-bar height, with no overlap, and that the project builds without the unnamed import.